On the change-password screen, the first new-password field should start with its text masked, and the eye icon next to it should show the closed state. Tapping the eye area should reveal the typed password. Today this behaviour has no test, so a regression could slip through unnoticed.

The test class already opens screens through AppHost after AppHost.signIn(), and uses the tap helper on views. A neighbouring test drives UpdatePassWordActivity through its OK button. What is missing is coverage of the show/hide toggle on et_upData_passWord_01. I want to assert its starting state and the change a single tap makes, which needs an import of PasswordTransformationMethod. Checking the transformation method type is a cleaner signal than inspecting the input type flags, because whatever the activity does to mask the field, the transformation method is what decides whether characters are dotted.

For the closed-eye icon I only assert that img_passWord_01_visit has a non-null background. Which drawable it is probably cannot be compared reliably, so this checks that an icon is set, not which one. The tap goes to layout_img_passWord_01_visit, the wrapping touch target, rather than the image itself. This assumes the click listener sits on the layout, which still needs a look. After the tap, the field must no longer use PasswordTransformationMethod. I am not testing a second tap that hides the password again.